The booking map screen breaks in several ordinary situations. If location or network is off when it opens, the user is sent to settings, but after turning location on and coming back the map never starts following their position, so no pickup address appears. Opening it with a service but no direct_purchase extra makes the Select button fail. Granting only approximate location starts nothing. A fix that arrives before the map is ready can crash the screen. A closed screen keeps receiving location updates. The map should cope with all of these.

Today initViews is the only place besides onRequestPermissionsResult that starts location updates, and it does so only when AppUtils reports both location and network on. Otherwise it calls showLocationSettings and the user leaves for the system settings. When they come back, onCreate does not run again, so nothing calls initLocationServices and the pickup field stays empty. The comment above that check says the same: updates start only there. I'll override onRestart so that, on the way back, it calls initLocationServices when location and network are now on. I'd rather hook onRestart than onResume. onResume also runs on first launch, right after initViews has already decided what to do, while onRestart only fires when the user returns to a stopped screen. initLocationServices passes Looper.myLooper(), and onRestart runs on the main thread, so callbacks still arrive on the main looper. I'll update that comment.

onRestart also fires after any other activity the map opens, so I'll guard it with latLng == null. Once a fix has come, updates are already running and nothing needs restarting. If updates started but no fix has arrived yet, the call runs again. As I understand the fused client, a request with the same callback replaces the earlier one rather than doubling it, so that looks harmless. If the user comes back with location still off, the guard simply skips the call.

The extras bug is smaller. The field comment promises directPurcahse stays "0" without extras, but when a bundle exists without direct_purchase, getString returns null and overwrites the default. The code that reads it later probably compares it to a string, so null breaks btn_select. Passing "0" as the default to getString fixes that. I'll widen the comment to cover a bundle that lacks the key.

onRequestPermissionsResult only looks at grantResults[0], the fine location result. Someone who grants only coarse location gets nothing, even though the code inside already accepts either permission in its checkSelfPermission test. I'll accept index 0 or 1, which means requiring length > 1. I'm assuming the request asks for fine then coarse, and the comment will say so.

The location callback calls mMap.moveCamera unconditionally. mMap is assigned in onMapReady, which getMapAsync delivers later. Now that updates can start from onRestart, and could already start from onCreate, a fix can beat the map. I'll skip the camera move while mMap is null. In onMapReady, right after assigning mMap and before the style loads, I'll move to latLng if one is already known. That early fix is still used for the address and coordinates, and the camera catches up once the map is ready. I'll also add onDestroy to call removeLocationUpdates with mLocationCallback. Nothing stops the updates today, so a destroyed screen keeps getting fixes and rewriting its fields.

A Robolectric test should drive the whole path. Both providers are off, both permissions are granted, and the intent carries services but no direct_purchase. The test taps btn_go on the settings dialog, enables GPS, and runs pause, stop, restart, resume. It then delivers a fix and expects the Marina pickup text. Clicking btn_select should start AddYourCargoActivity, which shows the missing extra no longer breaks it. After destroy, a second fix must leave the pickup text unchanged.